Several Robolectric test classes each set up the Picasso content provider by hand in their @Before methods. Only the providers a test happens to name get created, unlike a real app start. Tests should get every provider the manifest declares, as Android creates them when the process starts.

Right now HomeMenuFragmentTest, ProfileActivityTest and DetailAssignmentActivityTest each import PicassoProvider and call Robolectric.setupContentProvider on it at the start of their @Before method. That hard-codes one library's provider into individual tests. Any other provider declared in the manifest goes uncreated, and any new test that loads images has to remember the same line. The real cause is that nothing does the host's job of creating declared providers at process start. I'll put that in one place. A static helper in AppLauncher reads the package's ProviderInfo entries through the PackageManager with GET_PROVIDERS. It calls setupContentProvider for each by class name and authority. The providers array can be null, so I handle that case.

SchoolServerRule already runs before every one of these tests, so its before() can call the helper after starting the server. Then the per-test setup and the Picasso import go away from all three test classes. The launcher's own doc comment should say it creates the providers, because its rule does that. A test should check that these screens still inflate and load images without the manual setup. It should also show that a manifest with no providers doesn't break anything.